On the help contact tab, the care contact's website entry is broken. The label that should read "Visit our website" in underlined text and open the country's support address in the browser is not styled or wired that way. Users cannot reach the support site from the app. The second phone number should stay plain, not underlined, and must not open anything.

The contact-details binding assigns its named labels by slot number, so label3 comes from bindings[3] and label9 from bindings[9]. The base binding's label3 is the one the fragment underlines and uses as the website link. The comment I am adding says the website is actually the label in slot 9. So today the underline, and probably the click, land on the label in slot 3, and the real website label is left plain. From the test, that wrongly styled label looks like the second phone number. I will swap the two assignments in ContactHcpInfoBinding so label3 takes bindings[9] and label9 takes bindings[3]. I will also note the exception in the comment about slot numbering, so the next person does not "fix" it back.

I am choosing the swap over renaming what the fragment underlines, because the fragment already targets label3 and other users of the base binding probably expect that meaning. Other files may need a look too. The help test's country fixture has to supply the website address. The test waits for the contact page to load and then checks three things. The "Visit our website" text carries Paint.UNDERLINE_TEXT_FLAG. The "800 555 0101" number does not. Clicking the website starts an activity whose data string is the country's support address, read through Shadows.shadowOf on the activity. I will also update the class comment to mention the link.